On the video call screen, the round call buttons are icons with no text, so users have to guess what each one does. Each button should show its word under it: 切换摄像头, 挂断, 静音, and 抓拍. The 抓拍 word should appear only once the terminal picks up, together with its button.

Today AgVideoCallActivity shows bare discs. The snapshot button ivPhoto stays hidden until the remote side accepts. At that point the run block stops the call music, sets remoteAccept and makes ivPhoto visible. Labels under the discs probably belong in the layout as text views beside each button. Most labels can stay visible all the time, but the snapshot label has to follow its button. If it were always visible, a caption would hang under an empty spot before pickup. So in the same accept callback I show tv_photo next to ivPhoto. I'll update the comment there so it says the word arrives with the button.

The test should pin down what users see, not the view ids. It opens callTerminal() and checks with WorkKit.shows that 切换摄像头, 挂断 and 静音 read at once. Before pickup it asserts that 抓拍 is not shown. It then waits for pickup until 抓拍 appears. That covers both the static labels and the delayed one, and it needs assertFalse imported.